In the quotation re-edit screen, the minimum order type label only shows up when a packing code is present. A quotation that has a minimum order type but no packing shows a blank label. It should show its stored value whenever that type exists, the same way fillData handles it.

Right now the re-edit screen checks only `prodPricePacking_pro` before filling two labels. If it is non-empty, it sets `packingView` from `prodpricePacking_pro_zh` and `minOrderTypeView` from `prodMinnumOrderType_pro_zh`. The existing comment already points out the mismatch: fillData gates the min order type label on its own code. So a quotation with a min order type and no packing loses that label on re-edit. The opposite case is also wrong. A quotation with packing but no min order type code gets the `_zh` value written anyway, which is probably empty.

The fix is to split the block so each label is gated on its own `_pro` code and still shows its `_zh` display value. Both labels then follow the same rule fillData uses, and the comment needs updating to say so. Forcing both labels to require both codes would be the wrong way round, because the two fields are independent. A test should cover four cases: both codes present, only packing, only min order type, and neither. In each case it should check that each view is filled only when its own code is non-empty.